The expiry-date scanner does not read loosely written month-first dates like "EXP SEP-27-26" or "EXP SEP. 12, 2026" correctly, even though the parser's comments claim it handles them. Such labels should read as full dates, and tests should lock this in.

In ExpiryDateParser, MONTH_WITH_DIGITS allows a separator after the month but then takes only one unbroken run of digits, at most six. For "SEP-27-26" the match stops at "27". For "SEP. 12, 2026" it stops at "12". The year after the second separator never reaches resolveDayAndYear, so the result is probably wrong or only partly right. I will widen group 3 so it can also take a one- or two-digit day, a separator, and a two- to four-digit year. The loop then splits that group. When there are exactly two parts, it tries them as a day and a year first. Otherwise it falls back to resolveDayAndYear with the first part, so existing forms like "B3SEP27" still work.

In TextScannerTest I will assert both forms next to the existing cases: "EXP SEP-27-" plus YY gives September 27 with the year, and "EXP SEP. 12, " plus YEAR gives September 12. The existing assertions in that test still pin the older forms, such as "SEP 12" followed by the year and the "0CT" misread.